When the OBU rejects the read of its system file and answers with only a status word, building the vehicle request or the OBU request crashes instead of failing cleanly. These builders should come back with an empty OBU id in that case, because callers already treat an empty id as a failed build and can report it.

Both request builders in ObuCodec, buildVehicleRequest and buildObuRequest, read 27 bytes from the OBU and then take characters 20 to 36 of the response data as the OBU id. They do this without checking the response. A failed read returns a bare status word such as "6A82" as its data. The substring then throws, so the build never gets far enough for the caller to see a failure. I'll guard the extraction with response.isSuccess() and fall back to "". That fits the callers' existing convention of treating an empty obuId as a failed build, so nothing else in the return contract needs to change. The later steps, such as the challenge call in buildObuRequest, still run against the failing channel. Whether they are robust to a bare status word probably needs a look, but the id should not be the thing that crashes.

In CodecTest I'll add a stub CardChannel whose send always returns an unsuccessful response carrying "6A82". With it I'll assert that both builders return an empty obuId. The ObuInfoBean for buildObuRequest needs startTime, endTime and stateStr filled so the rest of the build can proceed.